The main activities for several products, including ETMainActivity, pick the forced-upgrade release notes by comparing the app's language tag against bare numbers: 1, 3, 4, 5 and 6. They also recognise our vendor GAIA v3 packets by checking the feature against a bare 16, or 0x10 in one place. A reader can't tell which number means which language or feature, and the same magic values are copied across many activities. Please give these values meaningful names and use them everywhere. Behaviour must stay exactly as it is: the same notes for each language and the same packets handled.

In ETMainActivity, the forced-OTA dialog builds its text from the ForceOtaContent format string. The last argument is a language-specific note in parentheses, or an empty string when that note is empty. The choice rests on MyApplication.languageTag. A tag of 1 uses otaContent, 4 or 6 uses otaContentFt, 5 uses otaContentSk, 3 uses otaContentJp, and anything else falls through to otaContentEn. Separately, the packet handler that runs on the UI thread only processes a vBLPacket when getFeature() equals 16. The same patterns are repeated in RoamMainActivity, RoamSportMainActivity and AllyplusMainActivity. AllyplusMainActivity also has a second branch for feature 32.

The problem is readability and the drift risk of duplicated literals. Nothing says that 1 is simplified Chinese or that 4 and 6 are the two traditional Chinese variants. The feature number belongs to the vendor protocol, not to each activity. I'll refer to named language constants on MyApplication (CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW, KOREAN) and to MyV3Vendor.FEATURE from com.midetor.spplibrary.v5.vendors, with MIMI_FEATURE for the 32 case. The language names are my best reading of the Ft/Sk/Jp suffixes, and they probably match how languageTag is assigned, but I should confirm that where the tag is set. I'm putting the feature value on the vendor class rather than a local constant in each activity so that every activity shares one definition with the code that builds those packets. An enum for languages would be cleaner, but languageTag is a plain int used elsewhere, so int constants keep this a pure renaming.

The main edge case is value equality. Each constant must keep its current number: 1, 3, 4, 5, 6, 16 and 32. Otherwise the note selection or packet filtering changes silently, and the English fallback would mask a wrong value. In the Kotlin `when`, the feature names work as branch labels even if they are not compile-time constants, so they need not be const or static final. The inline comments in the other activities still describe the tags as numbers and probably deserve a tidy-up.

A test should pin each constant to its existing numeric value. It should also check, for each tag, that the OTA dialog text uses the expected note and that the English fallback still applies to an unlisted tag.